When updating a saved sales invoice, removing an item row and picking the item again does not count the lots that the invoice already holds as available. The user cannot re-take quantity that their own invoice reserved. Those lots should be free to reuse when editing that invoice.

DocumentForm opens SelectItem in a modal JDialog and passes only the dialog, the company code, the items table and the action. DynamicSelectQty already keeps an `own` field, meant for the document whose own lots count as free. On this path nothing tells it which document is being edited, so `own` stays empty. As a result, the invoice's own INV lots are treated as taken by someone else. Passing the document number through the SelectItem constructor down to DynamicSelectQty would change SelectItem's signature and every caller of it.

I'd rather set a static `editing` on DynamicSelectQty to number() just before the dialog opens and clear it after setVisible returns. Because the dialog is modal, setVisible blocks while the user works in it, so the value holds for that whole time. Clearing it afterwards keeps other screens that open SelectItem from inheriting it. DynamicSelectQty copies it into `own` only when the type is INV, so other document types keep `own` empty.

A test should save an invoice that takes lots, remove a row and pick the item again with quantity 12. The lot label should then show the held quantity as available, GD/2/26-27=5.0;GD/10/26-27=7.0, and the save should still succeed.